Several methods in Divide, and similar helpers elsewhere in the project, put a freshly built string into a local variable only to return it on the next line. That extra local adds noise and trips static-analysis warnings. The methods should return the expression directly, with unchanged output.

In Divide, three methods end the same way. One builds title2(math(t1 + " ÷ " + t2)) + text(s), another title2(math(bldc)) + text(s), and the third title2(math(t1)) + text(s). Each stores the result in s1 or s2 and then returns that local straight away. The variable is never read anywhere else, so it only adds a line and a name that suggests it is used later. I'll return the concatenation itself. The call order and the strings stay identical, so the output cannot change. The same pattern turns up in Power, Fraction, Solution609000, pt and UtilsSolutions, so I'll clean those up at the same time for consistency.

I'm deliberately not touching the surrounding logic. The \u2a5a separators, the localeId branch that sets bldc, and the replaceAll calls stay exactly as they are. This is a purely mechanical change. Existing tests that compare the generated explanation text should still pass byte for byte. If any such test exists for a division case, it should check that the title and text output stays identical.